The base class NamedCalendar keeps its string under the name "name", but DateFormatter uses it as a format pattern with placeholders like {Y}, {M} and {D}. Code reading getName() as the format template is misleading. The accessor and field should be named for what they actually hold, with no change in behavior.

DateFormatter stores the pattern it gets in its constructor through setName. In format it reads that value back with getName and replaces {Y}, {M}, {D} and other tokens using the calendar's fields. In parse it throws IllegalArgumentException("null pattern") when getName() returns null. The error message already calls it a pattern, so the name mismatch is the only problem. I am renaming the field and the accessor pair in NamedCalendar to pattern, getPattern and setPattern, and not adding a getPattern alias next to getName. One clearly named property beats two names for the same thing.

Behavior stays the same. The constructor still skips setCalendar when calendar is null. Both null checks and their message text do not change. Other subclasses or callers of getName/setName will probably break, so I need to search the whole project for them. A test should confirm that format gives the same output as before for a known date and pattern, and that a null pattern still throws.